Several model classes still carry an odd MICRO_ prefix: the player data type, the bot-descriptor type, the bot level enum and the JSON helper. Level parsing, the random battle setup and the bot and battle tests all have to spell these awkward names. The classes should go by plain names (ItemData, NamedParams, BotLevel, JsonUtils) across the codebase, and behaviour should stay exactly as it is.

LevelData today declares its players list as List<MICRO_ItemData>. parsePlayer builds a MICRO_ItemData and fills counts through MICRO_JsonUtils.getIntMap on "stats". parseBotDescriptor builds a MICRO_NamedParams whose name comes from optString("aiType") and whose params come from MICRO_JsonUtils.getJsonMap on "config". The prefix says nothing about what these types are, and it spreads to every caller. Why they were named this way is unclear. The fix is a plain rename with no change to behaviour. I'm not adding wrappers, aliases or typedef-style subclasses, because those would leave two names for one type. Parsing order, the partial fill on a JSONException, and optString's lenience about a missing aiType all stay exactly as they are.

The renamed classes themselves change together with this: MICRO_ItemData, MICRO_NamedParams, MICRO_BotLevel and MICRO_JsonUtils become ItemData, NamedParams, BotLevel and JsonUtils. Each use site follows, including RandomBattleActivity's imports and its create*Player helpers, BattleTest and BotsTest. Anywhere that persists or matches BotLevel.name() still sees DUMMY, EASY, MEDIUM and LEGIT, because only the enum's type name changes. I'll still grep for leftover MICRO_ references, including reflection or strings. No new test is needed. The existing bot and battle tests should compile and pass unchanged apart from the type names.